The asynchronous client calls do not actually run in parallel. When I fire two asyncInvoke calls at once, the second request goes out only after the first has finished, even though the client is configured to allow several parallel requests. That defeats the point of the async API, since slow calls queue up behind each other. What I want is for concurrent asyncInvoke calls to go out together, up to the configured parallelism, while idle worker threads still exit after the keep-alive time. I also want a test that keeps this from regressing.

The default executor in AbstractHttpClient.getDefaultExecutorService is a ThreadPoolExecutor with core size 0, maximum size maxParallel, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond its core size when the queue refuses a task or no worker is running, and an unbounded queue never refuses one. So the pool keeps a single worker and queues everything else. Raising the maximum does nothing. That is why the async calls run one after another.

The simplest fix that keeps the existing behaviour is to set the core size to maxParallel as well and call allowCoreThreadTimeOut(true). Core threads are then started as tasks arrive, up to maxParallel. Idle threads still end after getThreadKeepAliveTime seconds, as the old comment intended, and submit is still never rejected for capacity. I could switch to a SynchronousQueue with a rejection policy instead, but that changes what happens past the limit: callers would see rejections or caller-runs behaviour. A bounded queue has the same problem. I'll rewrite the comment so the reason for the core size is clear.

For the test, I'll start a local HttpServer on port 0 with a cached thread pool. Its handler counts down a latch of two and then waits on that latch before replying. I'll point a BcHttpClient at it and make two asyncInvoke calls without waiting on them, then assert the latch reaches zero within a few seconds. With the old pool the second request never arrives while the first is blocked, so the assertion fails. The handler's own wait is capped, so the test can't hang. The finally block stops the server, shuts down its threads and destroys the client. This only holds if maxParallel defaults to at least 2, which I still need to check.